Many binding classes look up child views through R.ViewIds, for example R.ViewIds.recycler_view, jelly_layout and tv_to_chains. That is not where the generated view IDs live, so these references do not resolve. Binding should use the standard id resources so the code compiles and child views can be found.

Right now bind in MarketLayoutMarketAllStarSupplyChainBinding runs a labeled missingId block. It sets id to R.ViewIds.jelly_layout, then recycler_view, then tv_to_chains, and it breaks out at the first child that findChildViewById returns as null. Afterwards the leftover id goes into the error. The problem is that Android puts view IDs under R.id, so R.ViewIds is probably not a real nested class, and every one of these references fails. The fix is to point each lookup at R.id and leave the control flow exactly as it is, so the order of checks and the reporting of the missing id stay the same.

The same wrong prefix shows up in the sibling industry supply chain binding, in several single-lookup bindings, in @BindView annotations in StockFilterPickerAdapter, in a Butterknife _ViewBinding, and in a data binding sViewsWithIds map that uses the fully qualified com.melritec.market.R. All of these need the same rename. A search for any ViewIds left in the project still needs to be done. To pin this down, a test should inflate this layout and bind it successfully. A second test should remove tv_to_chains and check that the exception names that id.